The attack package has two small helper classes with unreadable names, IIll and III1, and methods such as do__2 and do__4. Shape code and its tests that call them cannot be read without opening the helpers. Give them names that say what they do, with behaviour left exactly as it is.

IIll holds per-cell pseudo-random numbers for the pillar grid of Shape.Pattern. do__2 returns a value in [0, 1) that repeats every period cells, and each salt gives its own stream. do__4 places a cell's pillar by shifting the cell centre with salts 0 and 1. III1 gives the reach for a limit, the fade near the end of that reach, and a smoothstep. The javadoc already says all of this, so the names should match it: CellNoise with random and pillar, and Reach with reach, fade and smoothstep. I am renaming only. I leave the bodies alone because the test pins down properties such as periodicity and salts that differ.

The call sites in Shape, including the comments that name these methods, need updating, and so does ShapeTest's pillar test. That test keeps its checks. Cells that are a multiple of the period apart on both axes must give the same random value. The pillar must stay inside its cell when the shift (10.0) is larger than half the cell size. The value must lie in [0, 1), and salt 2 must differ from salt 0.